When a biorhythm's birth date is saved, the stored timestamp keeps the seconds and milliseconds of the moment of saving, so it is not a clean GMT midnight. The saved value should be exactly midnight GMT of the picked day, so the same date always gives the same millis.

Right now the save handler gets a GMT Calendar from Calendar.getInstance, which starts at the current instant. It then calls set with year, month, day, hour and minute. That five-argument form only touches those fields, so SECOND and MILLISECOND keep the time of the click, and the comment above the call says as much. The millis passed to biorhythmObject.setValues are therefore midnight plus some random seconds and milliseconds. Anything that compares saved dates, finds duplicates or does day arithmetic on them could be thrown off by that leftover.

I'll use the six-argument set so seconds become zero, then set MILLISECOND to 0 on its own, because no set overload takes milliseconds. Calling clear() and then set would also work. The explicit zeroing keeps the fix next to the existing call, so I'll go with that. Entries that were already saved still carry the stray offset. Code that reads the stored value back still needs a look to see whether it truncates to the day or needs to tolerate old data. A test should build the value for a picked date and assert that it equals that day's midnight in GMT exactly, with no remainder from a whole day in milliseconds, no matter when it runs.